The transport code carries several misspelled identifiers: `toFont` in `FileInfoModifyHandler.syncRun`, `cancalCallback`, `recyle`/`recyleAll`/`recyleSelf`, `geLocal` and `mFilterRecoder`. They make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In this file, `syncRun` takes a boolean `toFont`. When it is set, the Runnable goes in with `postAtFrontOfQueue(r)`; otherwise it goes in with `post(r)`. The Javadoc repeats the same misspelling. The flag plainly means "to front", so I rename the parameter to `toFront` and fix the comment. A parameter name is local to the method, so Java callers need no edits and the method's signature stays the same. Nothing about locking, waiting or rethrowing changes.

This is part of a wider spelling sweep across the service. `cancalCallback` in `ServiceManager` is public, and so are `recyle`, `recyleAll` and `recyleSelf`, so every call site and override of them probably has to be found and renamed in the same step. The abstract `recycleAll` in `AbsThread` and its overrides in `PrepareThread` and `ExecuteThread` must match, or the build fails. A test only needs to confirm that the code still compiles and that `syncRun` still posts to the front when the flag is true.